The callbacks that apply Weglot translations each read the translation key through their own field names (type/key/translation, name/value, translated, listIndex, groupIndex), so the product callback no longer matches the single key model the rest of the translation code now expects. Product names, descriptions, option type names and variant values should again be translated and written to the right variant, consistent with blogs, pages and orders.

Right now ProductJsonUpdateCallback walks the list that WeglotApi.applyWordTranslations returns. It filters on type "product" and switches on key. It writes translation into the name, description, a VariantType picked by groupIndex, or an AttributeModel picked by groupIndex and then childIndex. The shared TranslationKey now carries section, keyType, index, childIndex, subIndex, text and translatedText. Its own comment says index is the item's position, with childIndex and subIndex for nested levels. So the product callback has to move to those names. The nesting also shifts one level: the variant or option type position becomes childIndex and the attribute position becomes subIndex. That leaves index for the product itself. The other callbacks (blog, page, order, checkout line item) are being moved to the same fields, so I follow their pattern rather than keeping aliases on the key.

The string checks stay the same: "product", "keyName", "keyDesc", "keyVariantType" and "keyVariantInfo". The risky part is the indices. Whatever builds the product mappings must fill childIndex and subIndex in the same way, and that code still needs a look. If it doesn't, variant values land on the wrong variant, or the list get() calls throw. A test should build a product with two option types and several variants, feed in a reply, and check that each translatedText ends up on the exact VariantType and AttributeModel addressed by childIndex and subIndex.